When the community list scrolls, a row reused for a community with fewer shops still shows the shop images, names and click targets of the community it showed before. Tapping such a leftover tile opens the wrong shop. Tiles a community does not fill should appear empty and do nothing when tapped.

In getView the adapter fills tiles only for the first four entries of commShopArray. For case 0, an image that is null, the literal "null" or empty skips setting the image, the name and the click listener. The recycled holder's ImageViews and TextViews keep whatever the previous community put there: its drawable, background, tag, listener and text. Nothing is reset before the switch, so a community with one shop inherits the old second-to-fourth tiles and imageMore. That is the bug.

Before the loop over shops, I want to clear all five tiles. For each one I cancel any pending load by calling imageLoader.displayImage(null, tile), then clear the drawable, background, tag and click listener. I also set all five names to the empty string. Resetting everything up front is simpler than adding an else branch to every case. A test should recycle a row for a community with one shop and check that the third tile's text is empty.